When the playback info JSON has an explicit null for `thumbnailsUrl` or `thumbnailsSpriteUrl`, the parsed DTO ends up with a bogus non-null value instead of null. Explicit null should mean "no thumbnails", the same as a missing or blank field.

Today both thumbnail fields are read with `obj.optString(key)` and kept only when the result is not blank. For a key that is absent this gives an empty string and then null. For a key that is present but set to JSON null, org.json's `optString` returns the text "null". That is not blank, so it passes the check and becomes the URL. Downstream code probably tries to load thumbnails from "null".

I'll check `obj.isNull(key)` first and use an empty string in that case. `isNull` is true both for a missing key and for JSON null, so absent, null and blank values all go through the existing blank check and become null. I'd rather not rely on `optString` with a fallback, because it probably still turns JSON null into "null". This follows the null handling `durationSeconds` already does. A test should check that explicit null, a missing key and a blank string each give null, and that a real URL is kept. Other string fields read with `optString` may have the same problem and need a look.